The MP3 player fragment and its helper listeners carry misspelled and unconventionally cased names: ShowTime, strartbarUpdate, currntPosition, currentVolue, and an opaque paramInt. These make the code harder to read, search and maintain. The names should be corrected so they read clearly, with playback behaviour left exactly as it is.

In ProgressUpdater.run, the current position from the media player goes into a local named currntPosition. It is formatted through owner.ShowTime for nowPlayTime and fed to processBar.setProgress. The comment notes that max and progress are both in milliseconds, matching seekTo and ShowTime. ShowTime is a public method on Mp3PlayerFragment, so renaming it to formatTime, which is lower camel case and describes what it does, means updating every caller. Those callers are this updater, ProgressBarListener's seek path, and the allTime label. The comment referring to ShowTime has to follow too.

This is purely a rename. The 100 ms repost, the millisecond units and the behaviour when an exception is thrown all stay the same. While I am in these files, I am also fixing strartbarUpdate, currentVolue and paramInt. I am switching instance-qualified STREAM_MUSIC to AudioManager.STREAM_MUSIC, which means adding that import to VolumeBarListener. The only real check is that everything compiles. It is still worth confirming that the progress bar and time label keep updating during playback.